The shared test helper that starts the app under Robolectric is called CBoot, a name that says nothing about how it starts the app or how it differs from the Boot helper that these tests also use. Anyone reading tests such as CScreensTest, ImagePickerTest or MsgCenterTest has to open the helper to understand it. We want this helper to carry a name that describes what it does, and every test that starts the app to use that name, with the tests keeping their present behaviour.

Right now each of these tests starts with CBoot.boot(), which hands back the Application. Some then call Boot.services() and Boot.login(app) before navigating with Nav. Having both Boot and CBoot in the same test, with "C" as the only difference, is confusing. The name does not say what that boot step sets up. I am giving the helper a name that describes its role; "Handler" probably refers to how it drives the app's startup on the main thread, which I should confirm in the helper itself before settling on it. The call shape stays the same: a static boot() that returns an Application.

I considered keeping CBoot as a thin deprecated alias that forwards to the new class, so call sites could move over gradually. I am not doing that. Two names for one entry point would keep alive the very confusion I am fixing. The callers are all tests inside the project, so a single sweep is cheap. That sweep covers CScreensTest, ImagePickerTest, MsgCenterTest, WXEntryActivityTest, LstCameraManagerTest, AddressCodeTest, CacheServiceTest, MemoryTrackerTest, ServicesAndPluginsTest, WindvaneActivityTest, and probably more I still need to find by searching for CBoot. Places that ignore the return value, like theNavigatorPluginGoesBackOnItsPage, and private helpers like open and webView need the same edit. Any reference I miss will fail to compile, so the build will catch it.

No test assertion should change. The existing suites are the check: they should compile against the new name and pass exactly as they did. I also need to look for CBoot in anything other than Java imports, such as build configuration or keep rules, before I drop the old class.